This callback class does not build against the rest of the project. Its imports point at packages that other files are moving away from. The live value holder comes from e9 under a different name, and Unit, Function1, Intrinsics and Lambda come from short single-letter packages instead of the standard Kotlin runtime. The view models it reads, such as QuickActionViewModel and MainViewModel, are being moved to the new holder type. Until this file matches them, the module fails to compile. No behaviour should change.

The class implements Function1 and switches on a case number. Each branch casts the target to a specific view model and reads fields from it into typed locals. Case 12 reads quickActionEvent and removeQuickActionEvent from QuickActionViewModel. Another branch reads viewModel.historyTypes before calling setValue on it. The branch that starts with the fallback message reads messageResId from MainViewModel. All of these locals are declared as e9.LiveValue. The file also pulls Unit from g9, Function1 from u9, and Intrinsics and Lambda from v9.

In the related files I can see, live value fields are now declared with e9.a_2, and the Kotlin helpers come from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The view model fields here are probably declared the same way. If so, assigning them to LiveValue locals fails to type-check. The short-package imports would also fail once those packages no longer resolve. The odd name a_2 is unclear, but it is the type the view models expose, so the locals should use it.

I could drop the local variables and call the fields directly, which would avoid naming the type. I'd rather keep the locals and only change their declared type, so the branch logic stays exactly as it is. That includes the 24-entry threshold in case 12, the null checks, and the fallback resource id. Beyond the imports, the only edits are the four places that name the holder type.

Other files that still import the old names still need a look. Since nothing behavioural changes, the main check is that the module compiles. A test should confirm two things: case 12 still closes once the added list holds 24 or more entries, and historyTypes still receives the returned list.